The station actions dialog is written against support-library members with short, unclear names: the base class is `k`, the builder is `ab`, and calls such as `e(args)`, `b()`, `p`, `h()`, `g()` and `a(...)` stand where the normal fragment and dialog methods belong. It even writes straight into builder fields (`builder.a.s`, `builder.a.u`). Nobody can tell what the class does without tracing those members, and any library update could break it silently. The dialog should read in terms of the standard public fragment and alert-dialog API. Users should see exactly the same dialog as before.

Today `RadioInfoDialog` extends `k` and overrides a no-argument `b()` as its dialog factory. It reads the station from `p` under "radio_info" and builds the dialog with `ab` using `h()` and `R.style.MyDialogTheme`. It fills four action labels via `a(R.string...)` and sets the title and an adapter through two overloaded `a(...)` calls. It then assigns the label array and a `NoOpDialogClickListener` directly to `builder.a.s` and `builder.a.u` before returning `builder.a()`. Every one of these has a public counterpart. The base class becomes `DialogFragment` and the factory becomes `onCreateDialog(Bundle)`. The other counterparts are `getArguments()`, `getActivity()`, `getContext()`, `getString`, `setArguments`, and `AlertDialog.Builder` with `setTitle`, `setAdapter`, `setItems` and `create()`.

I could map the raw field writes onto some other builder call, but `setItems(actionArray, noOpListener)` is the public call that sets those same two params. This keeps the dialog's behaviour exactly as it is. The adapter still supplies the rows, so `RadioActionAdapter` keeps its icons. The listener given last is the one the dialog keeps, which means `ActionDialogClickListener` passed to `setAdapter` does not end up as the click listener. I will record that in a comment. Whether clicks ought to reach `ActionDialogClickListener` deserves its own look, and I won't fold that change into this rename. The "radio_info" key must match between `newInstance` and `onCreateDialog`. `item` must not be null, since its title is read immediately.

The fragments that share this style move to the same names at the same time: `StationsFragment`, `GenreStationsFragment`, `GenresFragment` and `BaseSearchFragment`. Their overrides become `onActivityCreated`, `onCreateOptionsMenu` and `onCreate`, and `GenresFragment` and `BaseSearchFragment` use `MenuItemCompat.getActionView`. Callers of `newInstance` and anything showing the dialog probably need a check too.

A test should pin down four things:
- the arguments carry the station under "radio_info";
- the dialog title equals `item.title`;
- there are exactly four rows, ordered play, share, copy URL, open in browser, matching the ACTION_ constants;
- the themed builder is still used.